The confirm dialog looks up its views by raw hex numbers instead of named resource IDs. Those numbers stop matching the layout whenever the resource table is regenerated, so the message block, title, confirm and cancel views can come back wrong or null. The dialog should find its views by their resource names so it survives resource changes.

Right now ConfirmDialog calls win.findViewById with literal IDs in the 0x7f0a010a to 0x7f0a010e range. If a message is set, it makes the message container visible and fills the message TextView. Then it sets text on the title, confirm and cancel views when those strings are non-null, and attaches the two button listeners. None of those literals says which view it is meant to find. Any new or reordered resource can shift the generated values, which would silently bind the wrong view or cause a null dereference. The fix is to use the R.id constants so the compiler ties each lookup to the layout. Going by what each line does, those are layout_dialog_title, txt_dialog_title, cart_title, cart_ok and cart_cancel.

I'm not changing any of the logic: the null checks on message, title, confirmText and cancelText stay, and so do the listener classes. I have to confirm that each name exists in the dialog layout and that R is imported. ChoiceDialog gets the same treatment in its findViewById calls and @ViewInject fields. Other places that still use literal IDs probably need a look too. A test should open the dialog with and without a message. It should check that the message block only becomes visible when a message is given, that the custom texts show up on the title and both buttons, and that both buttons reach their listeners.